The forum thread list still loads, pages and refreshes its threads through `Backendless.Persistence_2`. The rest of the app is moving its data calls to the standard `Backendless.Persistence` entry point. Thread loading in the forum list should go through that same entry point, so all data access takes one path. Paging and refresh should behave as they do now.

ForumListFragment runs three separate queries, and each calls `Backendless.Persistence_2.of(Thread.class).find(...)`. `setUpForum` loads the first page at `mOffset`. The load-more path adds `PAGE_SIZE` to `mOffset` and then queries again. The refresh path queries from offset 0 and starts the progress bar. The same accessor appears in CommentFragment, UserListFragment, TemplateFragment, CreateThreadActivity and DisplayThreadActivity, and all of those are moving to `Backendless.Persistence`. If this fragment stayed on `Persistence_2`, the thread list alone would use a different accessor. That matters more because CreateThreadActivity saves a thread and then inserts the response straight into `ForumListFragment.mThreadList`. It is unclear what `Persistence_2` is meant to be.

The smallest fix is to swap the accessor at each of the three call sites. The `BackendlessDataQuery` built by `BackendlessHelper.setUpQueryWithOffset`, the callbacks and the offset arithmetic stay as they are. A shared wrapper around the call is another option, but the other files call Backendless directly, so I follow that pattern. I still need to search the rest of the project for any remaining `Persistence_2` references. A test should confirm that the first load, the load-more and the pull-to-refresh each return the same threads at the same offsets. It should also cover an empty response: the refresh callback checks for a null response and an empty current page, and that handling must still work.